HomeBannerBean sits in the common module's base beans package, but it is a trade/home-banner model. It should live with the other trade beans so it sits beside related models and the common package stops holding trade-specific types. Every caller should then refer to it at its new location.

This presenter imports HomeBannerBean from com.velvimex.cheyipaicommon.base.beans, next to generic types like CYPBasePresenter. The trade beans it is used with, such as NewRoundBean, RoundBean and CypHomeRoundBean, already sit in com.velvimex.cheyipaitrade.bean. Moving the class there and pointing every import at it groups the banner model with its peers. I am not adding a re-export or a leftover copy in the old package. Two classes with the same name would let callers drift apart.

The class moves, so every file that imports it has to switch at the same time or the build fails. That includes presenters, views, fragments, view models and the homepage beans. One of those files is in com.velvimex.cheyipaicommon.base.beans.carinfo. A common-package class now importing a trade bean is a module dependency I need to check in the build setup. The check that matters is a clean compile with no imports left pointing at the old package. Banner data should also still deserialize exactly as it does now.